The invest-way dialog setup casts every `findViewById` result to `LinearLayout` by hand. Since the generic `findViewById` returns the right type, those casts are now redundant noise and trigger lint warnings. They should go, with the dialog behaving exactly as before.

In `InvestWayDialog`, the constructor inflates `R.layout.dialog_invest_way` and then looks up three rows: renew, disinvest and cancel. Each lookup result is cast explicitly to `LinearLayout` before it is assigned to `layout_renew`, `layout_disinvest` or `layout_cancel`. With the generic `findViewById` signature, the compiler infers the return type from the field it is assigned to. That makes the casts redundant, and the IDE flags them.

I'll drop the three casts and leave the assignments and the click listeners that follow unchanged. Behaviour should not change. If an id ever resolved to a view that isn't a `LinearLayout`, it would still fail at runtime with a `ClassCastException`, just as it does now. This relies on the project's compile SDK offering the generic signature, which I believe it does since other code probably already uses it; I'll still confirm the build. There is no logic to test. A build plus opening the dialog and tapping each row is enough.